Saving a picture to the gallery is implemented separately in the full-screen image viewer and in the news detail web page. Each copy tracks success its own way: the viewer through a member flag, the detail page through a return value. The viewer also builds and tears down its own Volley request queue every time it is opened. We want one shared way to save an image that clearly reports success or failure, used by both screens, with the viewer's downloads going through the app's common request queue. This keeps the "saved" and "save failed" messages accurate and consistent.

Today `ShowImage.downloadImage` lazily creates `mQueue` with `Volley.newRequestQueue(this)` and stops it in `onDestroy`. The `ImageRequest` asks Volley to scale the bitmap to fit within 1024 x 800 at ARGB_8888. In the response callback it builds a name from "xhw_", a timestamp and ".jpg", then calls `saveImageToGallery`. That method clears the member `imageSaved`, writes the JPEG into `StoragePaths.rootDir`, and sets the flag only after a clean write, returning early otherwise. Only then does it insert into MediaStore and broadcast a media scan. The caller reads `imageSaved` afterwards to choose between "图片已保存到相册" and "保存失败！". `NewsDetailsWebActivity` has a near copy, `saveBitmapToGallery`, which returns a boolean instead.

The trouble is duplication. The same write, insert and scan sequence lives in two activities, and each reports its outcome differently. Passing the result through a field set as a side effect is fragile and easy to misread. The private queue also spins up a separate set of Volley worker threads for every viewer instance when the app already has a shared one. I could make `saveImageToGallery` return a boolean the way the detail page does. That still leaves two copies that will drift apart. So I am moving the logic into one utility that both screens call, with its boolean result used directly in the `if`.

For the queue, I am dropping `mQueue` and the `onDestroy` override and adding the request to `requestQueue`. I assume that is the app-wide queue reachable from this activity, probably through `BActivity`, and I need to confirm where it is defined. With no more `stop()` on destroy, a response can arrive after the viewer has finished. The callback toasts and saves with `ShowImage.this` as the context, so I should check whether the request should be tagged and cancelled when the activity goes away. The 1024 x 800 scaling stays as it is, so the comment about reduced size still holds. The timestamp collision the existing comment describes also remains.

The shared helper must return false when the file write fails and must not insert into MediaStore or broadcast a scan for a file that was never written. The old early return did that here, and the detail page's false returns did it there. Once the flag is gone, the local `saveImageToGallery` in this class no longer tracks success, and its doc comment has to say that write errors are only logged and the later steps still run. Likewise `saveBitmapToGallery` becomes void. Both are probably dead after this. I still need to look for other callers before deleting them rather than leaving unchecked copies behind.

A test should pin down that the helper returns true and the file exists after a normal save. It should also check that when the target cannot be written, the helper returns false and no MediaStore insert or scan broadcast happens. On the viewer side, a successful download should produce the success toast and a failed write should produce the failure toast. The request should also land on the shared queue rather than a new one.